Control-hint levels stored per context in the options file (keys like controls.hints.play) need to survive a save/load round trip robustly. Hand-edited values that are too high should come back capped, and unreadable ones ignored, without breaking other settings like key bindings.

Hint levels live in the same properties file as other settings, such as the bind.jump entry, under a controls.hints. prefix followed by a context name. Nothing pins down what happens when that file is edited by hand. A value of 7 should not yield an impossible hint level, and text like "open" should not throw or leave garbage behind. I want the loader to cap levels at 2, skip any entry it cannot parse so that context stays at its default of 0, and ignore keys outside its prefix. A context that never appears, like sandbox, should also read as 0.

The test loads a mixed file, checks play at 2, forge clamped to 2, and map and sandbox at 0. It then saves into an empty Properties and expects exactly two entries, with forge written back as "2". So the saved file holds only hint keys, never the bind entry or the skipped map value. Probably only levels actually held are written.